Several methods in the image loading and background task code have numbered names such as getContext2, decodeRegion2, execute2, execute3 and getDimensionPixelSize2. No other variants exist, so the digits say nothing and make the API harder to read and call. The methods should have plain names with no change in behaviour.

ContentUriLoader overrides decodeRegion2 from BaseBitmapDecoder and gets its Context through task.getContext2(). The override returns null when the referent task is gone or has no context. The suffix is only noise, since the abstract BackgroundTask.getContext2 is the only accessor of its kind. So I am dropping the digit across the hierarchy. In this loader that means decodeRegion in place of decodeRegion2 and getContext in place of getContext2. The null checks on task and context stay exactly as they are.

This has to land together with every declaration and call site, or the build breaks. That covers the abstract methods in BackgroundTask and BaseBitmapDecoder and the overrides in ActivityTask, LoadTask, SizeTask, ThumbnailTask and ApiTask. It also covers callers such as the direct cast call in ThumbnailTask, MultipartApiTask, BaseApiTask, SearchTask and the user-info requests. The unrelated execute2 and getDimensionPixelSize2 get the same cleanup, and execute3 becomes fetchAndParse. BackgroundTask now declares a method called getContext, so I still need to check that it does not clash with an existing member up the WeakRefHolder chain. The compiler will flag any stale caller. A test should confirm that region decoding and the null-context fallbacks behave the same as before.